On the subscription car list, changing the brand/model, brand or price filter while a page is still loading does not work. The selection shows in the UI, but the list never refreshes to match it. Requests also read the filter maps from the worker thread while the UI keeps editing them, so a request can mix old and new values.

Separately, an engine, gear or emission value with no label can leave the filter chips paired with the wrong keys, so removing a chip clears a different filter.

Selections made mid-load should apply when the load ends. Each request should use a consistent set of parameters. Every chip should map to its own filter.

Right now `FetchCarsTask.run` builds its request by calling `putAll` on the live `filterParams` map. It also checks `extraParams`, adds a default `postDateSort=desc` when that map is empty, and then copies it. All of this runs on whatever thread `ThreadUtils.execute` uses. Meanwhile, `onActivityResult`, the brand selection callback and the price selection callback all write into `filterParams` on the main thread and then call `refreshCarList()`. I take it `refreshCarList` does nothing while `loading` is true. I still need to confirm that, but it would explain the report: a selection made during a fetch changes the map, the refresh is skipped, and nothing re-runs once the fetch finishes. The list then stays stale under a filter that looks applied.

I see two separate problems here. The first is the dropped refresh. I'll add a `refreshPending` flag. In each of the three selection paths, I set it to the current value of `loading` just before calling `refreshCarList()`. If no load is running, it ends up false and the refresh goes ahead normally. If a load is running, it records that one more refresh is owed. In the main-thread `Handler.handleMessage`, after the switch, I check `refreshPending && !loading`, clear the flag, and refresh. Several selections made during one load collapse into a single follow-up request that uses the latest parameters, which is what I want. I considered cancelling the running task and starting a new one instead. But the task is a plain `Runnable` with no cancellation hook, and a late result could still overwrite the new one. Deferring is simpler. One thing needs a look: the handler messages for the fetch outcome must clear `loading` before my check runs. Otherwise the pending refresh would wait until some unrelated message arrives.

The second problem is the cross-thread read. I'll have `FetchCarsTask` copy both maps into final fields when it is constructed. Construction happens inside `refreshCarList`/`loadMore` on the main thread, so the copies are taken on the same thread that does the writes. The default sort has to move at the same point, so I'll put it in a small helper that adds `postDateSort` to the shared `extraParams` when the map is empty and returns a copy. The default still ends up in the shared map, just as it does today. The only difference is that it now happens on the main thread. The merge order in `run` stays the same: filters first, then the explicit page, then the extras on top.

The chip problem is separate. For `engine`, `gear` and `ds`, the code adds a label only for values it recognises, but it always adds the key. Any other value therefore pushes `filterKeys` one step ahead of `filterLabels`, and every later chip removes the wrong filter. I'll add each key only when `filterLabels.size() > filterKeys.size()`, meaning a label was just appended. That check relies on the two lists being in step before each block. The earlier blocks appear to add labels and keys in pairs, so the invariant holds as long as the remaining blocks keep it.

Edge cases: `refreshPending` must never stay set while no load is running, and assigning `loading` directly, rather than only ever setting it to true, guarantees that. Scrolling to load more during a pending refresh is a different matter. The follow-up refresh reloads from the start anyway.

For tests, I'd start a fetch, change the brand before it completes, and check that a second request goes out carrying the new brand. I'd check that changing `filterParams` after a task is created doesn't affect that task's request. I'd check that `postDateSort=desc` is sent when no sort is chosen. Finally, I'd set `engine` to an unrecognised value alongside a recognised `gear`, and confirm that removing the gear chip clears `gear`.